AccountCore's hand-written Parcel reader looks up AuthAccount's creator through AuthAccount.CREATOR. That stops compiling once AuthAccount's parceling comes from Parcelize. AccountCore and the other hand-written readers that embed such types need to keep building and keep reading the same parcel layout.

AccountCore.CREATOR rebuilds the object in a fixed order. It reads MembersCard through its CREATOR, then an int flag, where zero means no Point. Then it reads AuthAccount through AuthAccount.CREATOR. There is no class-name tag, so every read must line up with the writer. When AuthAccount moves to Parcelize, its generated CREATOR is probably no longer reachable by name from Kotlin source, which breaks this reference. The same pattern appears in several other readers for Authorization, AppConfigurations, SsoBase, OriginalResponse and others.

I'll get the creator through kotlinx.parcelize's reified lookup instead of the companion. Switching to readParcelable with a class loader would also compile, but it expects a class name before the body, which would shift the layout. Writing a companion CREATOR by hand would defeat Parcelize. MembersCard and Point keep their explicit CREATOR calls. AccountCore's writeToParcel still needs a look, to confirm it writes AuthAccount untagged. A test should round-trip AccountCore both with and without a Point, and check that every field comes back equal.